The play classes record everything through one overloaded `record(...)` on a player's fielding stats. The same name stores the pitcher a batter faced, counts a batting event and counts a pitching event. The game log's generic `add` and the scoreboard's `recordPlay` are just as vague. At a call site you cannot tell which counter changes without checking the argument type, and `recordPlay` is only ever called when a hit happens. I want each of these operations to have its own name that says what it does. Play-resolution code should read correctly and be hard to wire to the wrong statistic, and the recorded results must stay the same.

Today `SingleHitAdvance.resolvePlay` and its siblings (`DoubleHitPlay`, `TripleAdvance`, `HomeRunPlay`, `IntentionalWalkPlay`, `StrikeoutPlay`) call `getFieldingStats().record(...)` with three kinds of argument. A `Player` (the pitcher) is stored against the batter. A `BattingEvent` such as `s` or `ab` goes into the batter's counts. A `PitchingEvent` goes into the pitcher's counts. Overload resolution picks the target, so passing the wrong variable still compiles and quietly updates the wrong thing. `getGameLog().add` hides that these entries are play-by-play text. `getScoreboard().recordPlay(inn)` is reached from the single, double, triple and home-run paths. It is not reached from `StrikeoutPlay` or from the walk code I'm touching, so it is really a hit tally indexed 0 for team A and 1 for team B.

I'll give each operation its own name: `addBatterEvent`, `addPitcherEvent` and `setCurrentRunner` for the stats, `addPlayByPlay` for the log, and `recordHit` for the scoreboard. I could keep the overloads and add comments, or fold everything into one method that switches on type. Comments don't stop mix-ups. A type switch would move the mistake from compile time to run time. Separate names turn a mismatched argument into a compile error. This is a pure rename, so the order of calls stays as it is, including `StrikeoutPlay` logging before it records stats and the single-hit path setting first base only after runners move.

The method definitions in the stats, log and scoreboard classes have to change too. Every other caller has to be updated, which probably includes out, error and walk plays that I still need to check. The compiler will list any call I miss. Tests should pin down that a single increments the batter's `s` and `ab`, the pitcher's `s`, and the hit total at the correct team index. A strikeout or intentional walk should leave that total unchanged. A walk should count `bb` without `ab`. The play-by-play entries, including the "take extra" and "do not take extra" messages, should still appear under the same conditions.